In CoverView, the quality tip label can stay on screen after it stops applying. If a photo with a quality warning is selected and then a photo with no quality level or no tip replaces it, the old label stays visible with stale text. The label should show only when the current selection warrants it.

At present, showQualityTips only ever makes labelText visible. It does this when the selected photo's getQualityLevel() is nonzero and getQualityLevelTips() is non-empty. When that condition fails, it leaves the view as it was, and the comment notes it is never re-hidden here, only by other GONE paths. So once a photo that warrants a tip has been shown, re-running this method for a photo with level 0 or empty tips leaves the previous label and text visible. That is the stale state.

The fix I want is to set labelText to GONE in the else branch, so the method fully decides visibility from the current photo. I'd rather do this locally than rely on the callers' GONE paths, which would need to run before every call. I'm leaving the outer null checks on coverInfo, the selected photo and labelText unchanged, so with no selection the label is still left untouched. A test should switch from a tipped photo to an untipped one and check that the label becomes GONE.